When the secure holder's server refuses a request, the app only ever sees a generic network error. The server's own refusal code is lost, for example PIN-ERR-1 for a user without a PosteID. Callers need that code to tell a real network failure apart from a meaningful refusal and react to it.

Right now the POST helper in ScaHelper throws a ScaException with ScaUtils.ERROR_NETWORK whenever the response is not successful, and it does this before it reads the body. So any code the server puts in a refusal is thrown away. The enrolment call with an empty PosteID depends on that code, because the server answers PIN-ERR-1 when the user has none. I want to read the body first, whether the call succeeded or not. On success I return the body as today. On failure I pull the "error" field out of the JSON and use it as the exception message. The response is still closed in the finally block.

If the body is empty or not JSON, or if it has no "error" field, the message falls back to ERROR_NETWORK, so those cases behave as before. Any other exception still maps to ERROR_NETWORK. I probably also need to check whether the existing catch of ScaException rethrows it unchanged.

A test should cover three cases: a 4xx response with {"error":"PIN-ERR-1"} gives that message, a non-JSON error body gives ERROR_NETWORK, and a 200 response returns the body.